The train game's tests locate the option buttons, wagons and track pieces by looking up raw view ids. Some of those names are confusing: the wagons come from ids named like track pieces and the tracks from ids named like pieces. That makes the tests hard to read and easy to break when the layout changes. The tests should get these views in the same typed, named way the find-it and count-object tests already use. They should also check only what the game promises when it pauses, which is that the sound stops, and not how the media player is torn down inside.

Right now setUp builds three mutable lists by looping over parallel arrays of ids. Options come from trainOption1–4, wagons from trainTrackPiece2–5 and tracks from trainPiece1–4, and each is fetched with findViewById. The off-by-one naming of the wagon ids and the swapped meaning of "piece" and "track" are easy to misread. An edit that reorders one array silently pairs the wrong views. The sibling tests for find-it and count-object already read views from activity.binding. The train activity probably exposes a binding the same way, through a generated TrainGameBinding. So I'll take option1–4, wagon1–4 and track1–4 from it and wrap each group in List.of. The lists become immutable and the fields stop being final-initialised, since setUp assigns them.

The extra main-looper idle in setUp goes as well, matching the find-it and count-object tests, which drop it too. Before relying on that, I still need to check that no test expects queued work to have run before it starts. I also drop the comment on inOrder. It is short and says what the helper does, so losing it costs little.

In the pause test I currently grab the helper's player and then assert that its shadow ends in the END state. That ties the test to exactly how the helper releases its player. The behaviour the game promises is that after controller.pause() mediaPlayerHelper.o is null, and that check stays. The subtraction and spot-it tests make the same relaxation. Once the local player variable goes, the MediaPlayer import may be unused, so I should look at that. What the tests must still pin down is that the four options, wagons and tracks line up with the right views. If the binding field names map to different views than the old ids, every ordering assertion would quietly test the wrong thing. So I'll confirm the layout's id-to-field mapping before trusting green results.